The projects list screen should come into the build now, ahead of the project details page it links to. That way the developer link in the web view can open it directly, and the search results list can be tested. Right now the list depends on that details page, which is not in the build yet.

When a row is clicked, ProjectsListActivity returns early if item.uid is null. Otherwise it builds an intent through ProjectDetailsPageActivity.createIntent and starts it. That class, the Compose details page, is not coming into the build yet. So the import and the call hold the list back, and WebViewActivity still starts the list by class-name string. I'll cut the navigation and the import now, rather than reach the details page by name the way the web view did. A string target that doesn't resolve would fail at runtime when tapped. A commented-out call, kept with a note to restore it along with its import, says exactly what to put back. For now a click on a project does nothing.

The uid null check stays. With the list in the build, WebViewActivity can switch to a typed intent. A Robolectric test should open the list through createIntent with search params and check the row labels. It should cover a plain name search, and a filter that narrows the results to one project.